The ad protocol package has no simple type for an ad error (code plus message), and nothing groups the ToBid/WindMill error codes by cause: SDK init failure, bad request parameters, network or config problems, load failures. Load listeners and callers need both, so they can report failures and react by cause.

The package holds the protocol types, and the file's only error model is the "复杂的错误" (complex error) class further down. The new service interfaces, IAdLoadListener.onLoadError among them, want a light error carrying a nullable code and message. So I add a data class YPAdError with both fields nullable, because an SDK callback may give neither. Callers also need to tell failure kinds apart. Scattering numeric checks at each call site would drift, so I put the codes in small functions, one per category, that return lists. Where TBError has a named constant (ERROR_TOBID_INIT, ERROR_NO_FILL, ERROR_ADN_LOAD) I use it; the rest stay literal, with a doc comment saying what they mean.

This brings in a dependency on com.windmill.sdk.base.TBError, so the module's build probably has to see the WindMill SDK. That needs checking. A test should pin down that each code sits in exactly one list, the lists do not overlap, and the TBError constants resolve to the values callers expect.